Tapping the favourite mark on a goods card only works when the host behind the binding happens to be one particular fragment's handler type. The code casts to that type, so any other host crashes. Favourite taps should reach whatever listener the binding holds, without depending on that fragment.

Today GoodsSelectListener.onSelected casts binding.itemListener to SceneDetailsFragment.FavoriteClickHandler and calls onFavoriteSelected with the goods id. That works only because SceneAdapter's listener interfaces are empty marker types, so nothing can be called without a cast. The adapter package therefore reaches back into the fragment, and any other host of the binding fails at the cast. I am giving SceneAdapter.GoodsItemListener a real onItemClick(String goodsId) method and GoodsClickListener an onGoodsClick method. That lets the listener call binding.itemListener.onItemClick(s) directly and drop the fragment import.

I could keep the cast and only widen the type it targets, but that still lets a wrong host through until runtime. A typed interface makes the compiler check it instead. The same pattern appears in SceneDetailClickListener and in GoodsPagerAdapter's favourite and click paths, so those change together. The fragment's handlers probably still need to be moved onto the new interfaces. A test should check that a selection passes the exact goods id string to itemListener.onItemClick, and that no cast error is thrown.